When a composable restarts through the shared screen-content recompose lambda, several kinds now land in the wrong composable. Monitor and rates pages, the status row, freeze-frame result rows and the navigation graph re-render screens that no longer match what first drew them, or expect the wrong argument types. A restart should re-enter exactly the composable that registered the scope, with the same argument, so pages and rows redraw as themselves instead of switching content or failing on a bad cast. The kinds that are already right, 0 and 5, should keep working as they do.

ScreenContentLambda switches on its kind and calls a single-argument composable, passing the stored argument, the composer and RecomposeScopeImplKt.a(changedFlags | 1). Kind 0 goes to DashboardScreen.Content and kind 5 to ChartToggleButton.Content, and both are right. Kinds 1 to 4 and the default still point at MonitorScreen, RatesScreen, SensorsScreen (with SensorsModel), SettingsScreen (with SettingsModel) and NavigationHost. The composables that register these scopes now draw the monitor page as FuelDashboardPage.FuelDashboard and the rates page as DashboardScreenKt.DashboardScreen. The pager's PageContent calls those two for pages 3 and 2. So a restart redraws the old screen in place of the one that scheduled it.

I keep the single shared class and fix each branch, rather than giving each call site its own lambda class. Every registering composable already builds this lambda with a kind, so only the targets need fixing. Kind 1 goes to FuelDashboard with MonitorViewModel, and kind 2 goes to DashboardScreen with RatesViewModel. Kind 3 becomes ConnectionBarKt.StatusRow and kind 4 becomes ScannerComposables.ResultItem. The default goes to NavGraphContent.Content with NavHostController. The imports change to match. Bit 0 is still ORed into the flags, as in every other branch.

The tricky part is the casts. Kind 3 now expects a StateViewModel and kind 4 a FreezeFrameModel. Any code that still builds this lambda with kind 3 or 4 and a SensorsModel or SettingsModel would throw ClassCastException on the first restart. I still need to check each constructor call and make sure the kind and argument agree. The default branch catches every kind other than 0 to 5, so a stray kind silently becomes a nav-graph call, and that also needs checking. A test should invoke the lambda for each kind and assert which composable runs with the given argument. It should also check that kinds 0 and 5 are unchanged and that the flags passed on have bit 0 set.